When the trimming image view is dragged, the code that keeps it inside its parent frame is one long, hard-to-read line per axis, with the lower bound written twice. It should read clearly, and the drag limits and behaviour must stay exactly as they are.

In the ACTION_MOVE branch, each axis adds the raw pointer delta to the current translation. It then clamps the result with coerceIn. The lower bound is thresholdMovement minus the view's size. The upper bound is the frame's size minus thresholdMovement, raised with coerceAtLeast to at least that same lower bound. The raise matters: when the frame plus the view is smaller than twice thresholdMovement, the upper bound would fall below the lower one, and coerceIn throws on an empty range. The problem is readability. The lower-bound expression appears twice per axis, which hides that guard.

I'll hold each lower bound in a local, minX and minY, and write the upper bound as maxOf of that local and the frame-based limit. This gives the same value as the coerceAtLeast form, so behaviour does not change. I considered a shared helper for both axes, but two short inline lines are enough. A test should drag in both a normal-sized frame and a very small one, and check that the translation stays within the bounds and that nothing throws.